The Javadoc on the constructors of the renvoFen_2 class still calls the class "renvoFen". Anyone reading the generated API docs or hovering in an IDE is told the constructors create a different class from the one they belong to. The constructor documentation should name renvoFen_2 so it matches the actual class and avoids confusion with any similarly named component.

The class is declared as renvoFen_2 and extends MWComponentInstance<renvoFen_2>, yet the constructor comments say they create a new instance of the <code>renvoFen</code> class. This applies to the default-options constructor, the one taking a String pathToComponent (including its @param text), and the one taking MWComponentOptions. The class was probably renamed and the comments were left behind. Only the documentation is wrong: the constructors, the factory call through ComputeAQMKNPVMCRFactory, and getPathToComponentOptions stay as they are.

The fix is to replace each stale "renvoFen" in those constructor docs with "renvoFen_2". I won't change the class name to match the comments, because callers refer to the class by its current name. The rest of the file, and the other methods' Javadoc, still need a look for the same leftover name. There is no behavior to test. A quick check that the Javadoc builds and that the constructor docs render with the right class name is enough.